The image-loading helper class has some clutter that makes it harder to read. The Picasso-based displayImage overload names its Context parameter "weathercontext", which means nothing here and is misleading. The static Glide overload that takes a width and height builds its request through an if/else whose two branches are identical. Tidy both up so the code states what it actually does, without changing how images are loaded or which placeholder and error images are shown.

The instance overload displayImage(Context, ImageView, String) takes a parameter called weathercontext. It uses it correctly: it passes it to Picasso.with and never touches the field, which its own comment points out. So this is purely a naming issue. I will rename it to context and update both Picasso.with calls. Callers pass arguments by position, so nothing outside the method changes.

The static overload that takes width and height declares a RequestManager, then assigns Glide.with(outcontext) in both the non-empty-URL branch and the empty/null branch. The comment even admits the branches are the same. The only behaviour is that an empty or null URL goes straight to Glide, which then shows the placeholder or error image. I will collapse this into one chained call: Glide.with(outcontext).load(imgUrl) followed by the same placeholder, error, override(width, height) and into(img). Once the local variable is gone, the RequestManager import is unused, so I will drop it. I will keep a shorter comment saying that empty or null URLs are left to Glide on purpose, so nobody adds the branch back.

I am not restructuring the Picasso method's if/else, because its branches really do differ: one loads the URL and the other loads R.mipmap.ic_acquiescent. A test, if one is worth writing, should check that the width/height overload still builds its request for a null URL and an empty URL and still targets ic_acquiescent for both placeholder and error. Really, compiling cleanly without the import is the main check.